The sound manager reads its shared game values, such as the volume-like level stored in targetFps and the current phase, from a holder class that the rest of the game is moving away from. The other game classes now read their shared state from the new game-state holder. The sound manager should read these values from that same holder, so that volume and the "only play in phase 0" rule keep working after the rename and the project builds against a single consistent source.

SoundManager currently reads GameScreen.targetFps in seven places. When it prefetches players it uses it to set the VolumeControl level. In play and playIfReady it returns early when the value is below 10, and it resets the control level when that level differs from the value. It also gates starting a player on GameScreen.phase == 0. The other classes, including ItemSprite, MapLayer, TiledBackground, TowerEffect, EquipIcon and the helper now called MathUtil, are switching their static reads (bgImage, topLayer, level, tick, random, inventory and similar) from GameScreen to GameState. If SoundManager keeps pointing at GameScreen it would probably not compile, or it would read a separate copy of the fields. I am only retargeting the owner class. The threshold, the level comparison, the setMediaTime(-1L) rewind, the PREFETCHED state check and the exception handling stay as they are.

I am not renaming targetFps here, even though it is used as a volume level, because other code probably references it. That naming is a separate cleanup. I still need to check that GameState really declares static targetFps and phase with the same types. A useful check is that with targetFps below 10 play does nothing, and that with phase not 0 no player is started.